The client code uses names that mislead. In the player action menu, a whole chat message is called "sender", and an iterator is called "id". Related classes have similar names. I want them renamed so the code says what each variable holds. Behaviour must not change, and the code should be easier to read and maintain.

In PlayerActionMenu, showMenuFor takes a ChatMessage but calls the parameter "sender". That leads to the confusing call showDialog(sender.sender, sender.recipient), where one word means both the message and one of its fields. The loop that fills the menu items walks actionList with an Iterator called "id", which looks like an identifier and not an iterator. I'll rename these to "message" and "it". The method signatures, the comment about recipient and sender, and the item indexing from 2 stay the same.

Both names are local, so nothing outside the method has to change. The rename is worth doing together with the similar renames in the other classes, such as SelectTask's "unit" becoming "action", so the codebase reads consistently. No tests are needed beyond checking that the menu still lists actions starting at index 2 and still passes the sender and recipient correctly to showDialog.